The VOD filter screen no longer builds. The shared fragment base class and the common client library have both been reworked. The view hooks, the field names, the request and result types, the task dispatcher and the focus method all have new names and signatures. This fragment still uses the old ones, and so does its sibling message fragment, which has the same problem. The filter screen should work exactly as before against the new API. That covers loading filtered videos page by page, showing "共N部" in the subtitle, appending more on pull-up, showing the empty or error message, and opening the detail page on tap.

Today the fragment is written against the old base class. It builds its view in createContentView and wires widgets in initViews. It reads pageSizeView, mainTitleView, subTitleView, rootView, loadingView, extras and taskManager. It checks isDeactivated and receives BaseParser results. Requests go out as a VodVideoPageRequest parsed by VodVideoPageParser. Items are pushed into a VideoBriefAdapter through addItem and clearItems. The pull-to-refresh listener is declared with the type com.handmark.pulltorefresh.library.k. It is unclear what that name refers to, but it is not the library's public listener interface. The base class and library have renamed all of these, so nothing here resolves any more.

The fix is mostly a faithful rename. I use inflateLayout, which now also takes a savedInstanceState, and initUI. mSubTitleTxt takes the place of pageSizeView, and mTitleLayout the place of subTitleView. mMainTitleTxt, mRootView, mLoadingPb and mArgs replace the other old fields. The result type becomes BaseResult and the check becomes isDeActived. mTaskDispatcher.dispatch and get replace taskManager.submit and getTask, and requestFocus replaces requestGridFocus. On the page bean I switch to setId, setPageNo, getPageNo, getTotalSize and getVideoList. The request is now VodFiltrateVideoRequest with a VodCategoryVideoResult, and ids come from RequestIdGenFactory.gen. The base no longer declares onRefreshState, so I drop its @Override but keep the empty method. The sibling message fragment needs the same treatment so the package compiles.

The adapter is the one place where the shape really changes. VodVideoAdapter is built over a list it is handed and has no add or clear calls. I could wrap it to imitate the old methods, but the simpler route is to own the list myself. I keep a shownItems list, pass it in at construction, and mutate it directly before notifyDataSetChanged. The cache in items stays as it is, and loadItems still copies the slice from pos up to targetLastIndex into the visible list. For the refresh listener I type the field as OnRefreshListener2<GridView> and give it a small class of its own. Pull-down just completes the refresh. Pull-up calls loadItems with the adapter's current count. Because that class lives beside the fragment, the adapter field stays package-private and loadItems has to be reachable from the package.

Some points need care. The new request takes an explicit page size, and I pass IBasePageData.PAGE_SIZE. But loadItems still works out the page as targetLastIndex / 96, so I have to check that the constant really matches 96, or pages will be skipped or repeated. The detail launch becomes VideoDetailActivity.run with category.getChannelId() in place of getType(). I should confirm the detail screen expects that value, because it changes what gets passed and not just the method name. getItem on the new adapter must return VideoBriefItem, or onItemClick needs a cast. Cancelling on stop and in resetList still looks up tasks by request id through the dispatcher. Replies for ids that are no longer pending are still ignored.

Behaviour should not change in any other way. The first-page reply still replaces pageData and clears the visible list. A total of zero still goes to showNoResult with code 1. A failure still hides the subtitle and reports code 2. The "共N部" text is still built with SpanUtils.highlight and now goes through setSubTitle.

A test should cover the following. A first-page reply shows min(pageSize, total) items and the right count text. A pull-up loads the next slice, starting from the adapter count. A pull-up past the total shows the "全部数据加载完成了" toast. A change of filter cancels the pending requests and refills the list. A failed request routes to the error message. Tapping an item opens the detail page with the expected id.